When no installer file is found, or when running the installer fails, the "install missing" error dialog and the check that quits if PDF files are still not associated are written out twice. The two paths should share one copy of that fallback, with unchanged behavior.

Right now the method tries to locate and run an installer. If the loop falls through, it prints "Couldn't find any file to install!!!", shows the installMissing dialog, and exits if getFileAssoc("test5.pdf") still returns "none". The IOException catch prints the stack trace and then repeats the same dialog and the same exit check. Two copies of the same fallback can drift apart. I'll move the dialog and the association check to just after the try/catch, so both paths reach one shared tail. The catch keeps only the stack trace and a short comment saying it is handled like the missing case.

The risk is any path that leaves the try normally and should not show the dialog. I expect a successful install returns earlier from inside the try. I need to check that, because otherwise the shared tail would show the error even after a real install. Both outcomes should be tested: no installer present, and an IOException from the run. Each should show the dialog once and exit only when the association is still "none".